On the profile setup screen, nothing yet checks that picking a birthday actually takes effect. When a user opens the birthday picker, moves the year wheel and taps the picker's single confirm button (labelled with the app's usual "confirm" text), the birthday field should show the new date as day-month-year. We need that flow covered so the profile is not saved with the wrong birthday.

The existing profile setup tests open the screen with a stored birthday and check things like the underage popup and that no next activity is started. None of them goes through the birthday picker itself. I want a test that opens the screen with "1990-01-01", taps `secondButton` and lets the main looper run for a second, then taps `firstButton` to open the picker. I am not sure why `secondButton` has to come first; probably the screen expects that step before the birthday field reacts, and that still needs a look. The test then moves `year_wheel` forward by five and taps confirm.

I find confirm by the text of `R.string.confirm` through `findViewsWithText` on the decor view. That way the test does not depend on the picker library's internal view ids. Asserting exactly one match also pins down that the picker has a single confirm button with that text. The result must read "01-01-1995" in `firstButton`. That fixes both the year change and the day-month-year format, which differs from the year-first stored value. This needs the `R` import.